LoginInfo.getInstance() can hand another thread a LoginInfo before the stored user has been loaded into it, and that thread may read an empty user or access token. The singleton should become visible to callers only once it is fully set up with the saved login.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns the new LoginInfo to instance first and only then calls getLoginInfo(DLApp.getInstance()) on it. A second thread that hits the first null check sees instance as non-null, skips the lock, and returns an object whose stored user is not loaded yet. Because the field is not volatile, that thread could also observe a reference whose construction or loading is not visible to it. Web pages append LoginInfo.getInstance().getAccessToken() to URLs, so a half-ready instance probably leads to a wrong token.

I keep double-checked locking instead of synchronizing the whole method, so reads stay cheap. I make the field volatile, build and load into a local variable, and assign instance only at the end. The comment above the field says that constructing replaces the shared static userBean, and only getInstance creates one, so that contract does not change. A test should check that getInstance never returns an instance without its stored user loaded. That is hard to force reliably, so at minimum it should check that the user and token are present right after the first call.